FacetResultsMapper, which turns the remote facets result into the app's FacetResults, is typed against an interface with the unclear name d_2. It is not the RxJava mapping function, so the service layer cannot pass it straight to map on the API streams with a clean FacetResults type. The enum facet lists also come back as untyped FacetEnum, which loses which enum each list holds. I want the mapper to plug directly into the RxJava chains, and each enum facet list to carry its enum type, with the null, skip and logging behaviour left as it is.

Right now FacetResultsMapper implements d_2<FacetsResult, FacetResults> and overrides apply. The services feed it to map on the API singles, and that needs an io.reactivex.functions.Function. The DealerService code calls map<FacetResults>(FacetResultsMapper()) with an explicit type argument, which only works if the mapper is a real RxJava Function. So the supertype changes from d_2 to Function with the same type parameters. The apply override keeps its signature, so its body does not change.

The second issue is in the enum helpers. mapFacetEnums and mapFacetEnum are generic over T : Enum<T> and already take a valueOf lambda that produces a T. Their return types, though, are a raw FacetEnum list and a raw FacetEnum?. The T is there during mapping and then dropped. I am changing them to List<FacetEnum<T>>? and FacetEnum<T>?, so a categories list is known to hold VehicleCategoryType and a dealer types list to hold DealerType. That depends on FacetEnum taking a type parameter, and I still need to check that model and every place that reads these lists. Whatever casts items back to a concrete enum can probably drop the cast, and whatever stores them as raw FacetEnum needs adjusting.

I am also dropping private from both inline helpers. A public inline function cannot call a private one, so if mapFacetEnums becomes visible, mapFacetEnum has to become visible too. The main reason is that I want to exercise the enum mapping directly with a small lambda instead of building a whole FacetsResult. I could keep them private and test only through apply, but then the typed result can only be checked indirectly.

The engine capacity, engine power, hours-in-operation and mileage mappers have no state, so building a fresh one on every apply call is waste. The call sites now refer to EngineCapacityMapper, EngineCapacityAbbrevMapper, EnginePowerMapper, EnginePowerNoAbbrevMapper, HoursInOperationMapper, HoursInOperationFacetMapper and MileageMapper by name. That only compiles if each of them is a Kotlin object. I need to check they are declared that way and that nothing else still calls their constructors. mapFacetData has to accept them as before, and I should confirm its parameter type still matches.

The behaviour inside the helpers has to stay as it is. A null source list still gives null, because mapFacetEnums works through items?.let. Items whose id has no matching enum value are still logged and dropped, via the try in mapFacetEnum and the mapNotNull. So a mapped list can be shorter than its input, and the reflective getId, name and count lookup is untouched. Nothing in these edits touches the price and monthly payment handling, so the min and max lists still come from the same sources.

Other files move with this. The DealerService and ListingService code now gives explicit type arguments to map, and ListingService's interface drops nullability from getListingFacets, so the FacetResults stream is no longer nullable. Some imports across the mapper package change as well, and I will check that everything compiles together.

A test should call apply on a FacetsResult where one enum list is null, another has a known id and an unknown id, and the numeric facets are filled in. It should check that the null list stays null, that the unknown id is skipped, and that the categories list has FacetEnum<VehicleCategoryType> elements with the expected enum. It should also check that the engine, hours and mileage facets still map through the object mappers. One more check should pass FacetResultsMapper to Single.map and confirm it emits the mapped FacetResults.